The static field on BaseTestlet that holds the shared CallbackDispatcher has a misleading name. Related fields on the class, such as the log tag and the device-info helper, are also poorly named. Callers, including the UI action runnable that shows and hides the overlay, should refer to the field by a name that says it is state shared across testlets. This makes the code easier to read and keeps every user of the field consistent.

The UiActionRunnable branches read BaseTestlet.dispatcher into a local. One branch calls hide() on it if it is non-null. The other calls show(), then refresh(), then setCallback(captureController5). The field is being renamed on BaseTestlet, so every access has to follow. Here that means the hide path and the show/refresh/setCallback path. Only the field reference changes. The null checks, the call order and the local variable names stay the same, so behaviour should not change.

Other classes touch the same field. CleanupTask and TestletFinishTask call release() and shutdown() through it and need the same update. The tag and helper fields, logTag and deviceInfo, are renamed in the same pass, and UiActionTask uses those. I also still need to check any other readers across the project, because a missed reference will not compile. I'd rather do a full rename than keep an alias field, since two names for one static invites divergence. A compile of the whole project is the main check. Beyond that, a quick run of the show/hide and teardown flows should confirm nothing shifted.